Saving a list of bitmaps freezes the caller because each save waits for its background work to finish. Saved files also get a ".jpg" name even though their contents are PNG, and a failed write still reports a file as saved. Saving should run without blocking, file names should match their contents, and failed saves should be reported as null.

Right now each step calls saveTask.execute(bitmaps.get(index)).get(). The get() blocks the calling thread, probably the UI thread, until the background save finishes, which defeats the point of the async task. I want to drop get() and only start the task. The sequence probably already moves on from the task's completion callback, but that needs a check. Once get() is gone, the surrounding catch only sees failures from starting the task, such as a task that was already executed. It no longer sees errors thrown during the background work, so the comment has to say that execute starts the save.

In saveBitmap the data is compressed as PNG (the comment says so), but the name ends in ".jpg". I am changing the extension to ".png". When an IOException occurs the method still returns the file, so callers treat a broken or empty file as saved. I will return null on failure and close fos in a finally. fos has to be declared before the try for that to compile. The existing close inside the try stays, and closing a stream twice does no harm. Tests should check three things: the saved name ends in ".png", a failed write gives null, and starting the save returns without waiting for the task to finish.